Several callback overrides in MediaControllerCallback's inner stub fetch the outer callback from the weak reference and then never use it. Linters flag these unused locals, and they make empty handlers look half-finished. The handlers should stay as intentional no-ops with no dead code.

In the inner stub, onQueueTitleChanged, onSessionDestroyed, onMetadataChanged, onExtrasChanged, onQueueChanged and onVolumeInfoChanged each assign callbackRef.get() to a local MediaControllerCallback named callback, then do nothing with it. A WeakReference.get() has no side effects, so the assignment is pure noise. It suggests work is missing, and it trips unused-variable warnings. Other cleanups of the same kind are happening in the project, such as an inlined return and a dropped redundant Objects.requireNonNull, so this fits that pass.

I could instead forward each event to the outer callback. That would change behavior, though, and it is not what this task is about. I'm only deleting the dead locals and leaving the method bodies empty. The other overrides in the stub that do use callbackRef stay as they are. Since nothing observable changes, no new test is needed. Existing callback behavior should simply still pass.